Two tests for the points screen open MagicActivity by hand-building an Intent with clickUrl "native:MyJiFunProList". A user never gets there that way. They tap the sign entry on the "me" tab of MainActivity. Because of this, the tests can pass even if that entry is broken or points somewhere else. Both tests should reach the points goods screen the way a user does, from the "me" tab, so that the real entry point is covered.

Right now signScreenInvitesThroughAShareAndExchangeOpensThePointsGoods sets up a bare MainActivity only so it has a context. It then builds MagicActivity directly with clickUrl "native:MyJiFunProList" and idles. The logged-out test does the same thing after LoginUtil.logout(). The click handler on the mine_sign view is never run, so the routing from the "me" tab to the points list has no test. I'll change the logged-in test to use the existing mainOnTab(R.id.rb_me) helper, click mine_sign, and take the started activity with TestSupport.open(main, MagicActivity.class). That helper already checks the launched intent, so the test no longer needs its own Intent. The assertions on the invite header and sharing stay as they are.

The logged-out test already has a MainActivity from earlier steps and is probably on another tab. After logout I'll click rb_me, idle so the fragment is attached, then click mine_sign and open MagicActivity the same way. One edge case needs care. While logged out, mine_sign has to launch the points screen directly and not redirect to login. Otherwise the waitFor on a goods list of size 1 and the assertion that jifun_sign is GONE will fail, and that failure would show a real bug. Some imports, such as Intent and Robolectric, may end up unused, and I should check them.